On the virtual goods check screen, a negative acceptance count can push a line's received amount below zero. It can also cut the order's total by more than was ever counted. A minus entry should take back at most what was counted, and the order total should match its lines.

Today, once Integer.parseInt succeeds (negatives included), the entered count is added straight to alreadyReceived. The same raw value goes onto the order's receiveNum. Entering "-3" on a fresh line leaves the line at -3 and the order three lower, so a later "10" reports 7 instead of 10. I want to keep accepting negatives as corrections, so I won't reject them outright. Instead I clamp the line with Math.max at zero. The order must then move by the line's effective change, not by the typed number. So I add the new alreadyReceived minus currentGoods.getReceivedAmount().

That relies on getReceivedAmount() still holding the line's value from before this entry. I think alreadyReceived is seeded from it and written back afterwards, but that needs a look. Parse failures still toast and return before anything changes. The test should enter -3 on the milk line, then 10, and check that the acceptance dialog reports 数量：10.